Provisioning sometimes behaves wrongly when the retry timer goes off at about the same moment the server's configuration answer comes in. The retry can run after the answer has already been handled, or the two paths can act on the same provisioning state at once. Separately, the server's DNS answer is only treated as IPv6 when it is written in compressed form, so a fully written IPv6 address does not get the IPv4 fallback. Retries should happen only when no answer has arrived, and any IPv6 result should fall back.

Today `onGetConfigFromServer` cancels and clears `mProvisionTimer`, then sets `mProvisionType` to null. The timer task's `run()` reads `mProvisionType` and, if it is "firstProvision", stops the engine, drops `provision` and calls `doProvisioning("secondProvision")`. These two run on different threads with no coordination. The callback can clear the type just after `run()` has checked it, or `run()` can see a stale value. Either way a second provisioning can start after a real answer was handled. I make the callback's clearing block and the check in `run()` share one lock on `ZProvisioning.this`. Inside that lock, `run()` also sets `mProvisionType` to null when it decides to retry. That makes check-and-claim one step, so the callback and the timer cannot both act on the same first attempt.

The obvious alternative is to put the whole body of `run()` under the lock, but that would deadlock. The engine's callback holds the engine's own lock and then waits for ours. If `run()` called `getProvision().stop()` while holding our lock, and stop needs the engine lock, each thread would wait on the other. So I only record the decision in a local `retry` under the lock, and call stop, clear `provision` and call `doProvisioning` outside it. The log line no longer reads the field, since I have just nulled it. Whether `doProvisioning` writes `mProvisionType` or the timer under the same lock still needs a look.

For the DNS check, any IPv6 text contains at least one colon and dotted IPv4 never does. Testing for a single ":" therefore catches fully written addresses as well as compressed ones. A test should race the callback against the timer and assert that at most one "secondProvision" starts and that nothing hangs. It should also confirm that both a compressed and a full IPv6 result fall back to the fixed IPv4 address, while an IPv4 result is kept.